The episode feed's callback type does not line up with what the player screen supplies: the adapter expects one interface while the screen implements another with an unclear name. I want one clearly named contract, so that the video, lock and no-more pages and the player all agree on it.

Right now VideoAdapter keeps a public callback field and a setCallback method, both typed as VideoCallback. PlayVideoActivity registers an anonymous q70 instead, which implements finish, unlock and the other page actions. I am replacing both with a single PlayCallback interface. It names what an episode page asks of the player: open the chooser (with -1 when nothing is playing), report that playback ended, unlock, and finish. The adapter only stores the callback and hands it to the holders it creates. So the simplest fix is to retype the field and the setter. Wrapping one interface in the other would only add a layer that nothing needs.

The callback is still copied into holders only when they are created. The existing note stays true, and the activity must still call setCallback before the first layout. VideoHolder and the lock and no-more holders probably hold the old type, so they need a look. Anything else that references VideoCallback or q70 also needs checking. A test should build the adapter, set a callback before layout, and check that each of the four methods reaches the activity from the matching row type.